In the consent check, the local flag that tracks whether purposes 1, 3 and 4 are granted has a name that suggests the opposite of what it means. This makes the check easy to misread when it is maintained. It should read plainly, and behaviour must not change.

The check only runs when vendor 755 is granted, meaning the vendors string has at least 755 characters and the one at index 754 is '1'. It then walks purposes 1, 3 and 4. If the purposes string is shorter than p, or the character at p − 1 is not '1', it sets shouldInit to true and breaks. If shouldInit is still false, it calls activity.onConsentObtained() and returns. So shouldInit is true exactly when a required purpose is missing. Reading "if not shouldInit, consent obtained" sounds like a contradiction. I'm renaming it to purposeMissing, which says what the flag records.

I could flip the flag's meaning, starting an "all granted" flag at true and clearing it. That would mean rewriting the initial value, the assignment and the condition, which is more room to invert something by mistake. A pure rename keeps every comparison and bound identical. A test should pin down the behaviour. All three purposes at '1' should call onConsentObtained. A purposes string that is too short, or a '0' at any of positions 1, 3 or 4, should fall through to whatever follows.